The binding classes for our layouts (fragment_icon_replace, item_app, item_skin, item_image, fragment_vip, item_fun_span and the rest) still expose the deprecated inflate and bind overloads that take an arbitrary component Object. Nothing should be passing a custom component any more, and these overloads clutter the API and invite misuse. Each binding should offer only inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all using the default data binding component. Callers of these three methods must keep getting the same results.

Today FragmentIconReplaceBinding chains through its overloads. inflate(inflater) calls the deprecated inflate(inflater, component) with DataBindingUtil.getDefaultComponent(). The three-argument inflate forwards to the deprecated four-argument version, and only the deprecated overloads call ViewDataBinding.inflateInternal with R.layout.fragment_icon_replace. bind(view) likewise hands off to a deprecated bind(view, component). The component-taking overloads are the only path to the real work, so I can't just delete them. The surviving methods have to be rewired first.

I'll make the three-argument inflate call inflateInternal directly, passing DataBindingUtil.getDefaultComponent(). inflate(inflater) then becomes inflate(inflater, null, false). That matches the old deprecated one-argument path, which passed a null root and attachToRoot false. bind(view) casts the result of the base bind(getDefaultComponent(), view, layout) itself. I could keep the deprecated methods and just stop using them internally, but the goal is to drop the component parameter from the public surface, so they go. The other bindings follow the identical pattern, and the remaining binding classes should get the same treatment so the API stays uniform.

The risk is any caller still passing a component object. It would stop compiling, so the project needs a search for four-argument inflate and two-argument bind calls. A test should check a few things. Inflating with and without a root should still produce a binding whose root view comes from the correct layout. attachToRoot should still be honoured. bind(view) on an already-inflated view should return the matching binding type.